The usages screen's view model no longer builds against the shared base view model, the spinner popup component and the text utilities. Those pieces renamed their entry points and parameters, and the error text they hand over can now be null. The screen should compile again and behave exactly as before. That means balance and product lists load, errors reach the user's error display, the four usage filters show with their icons, and Turkish-insensitive search over titles and owners still matches. The aim is to keep the usages feature working on the updated shared code without changing its behaviour.

The view model runs several collectors over `NetworkResult` flows. Each one wraps its success and error handling in `baseViewModel.dispatch(shouldDispatchOnSuccess) { ... }`. The balance and search collectors pass `value.error` straight into a non-null `onError`, and the collectors are built with `::handleError`. The filter popup builds `SpinnerPopupItemModel` entries with `iconId`. The popup model is configured with `iconType`, `itemDecorations`, `isSingleSelection`, and padding given as `left/top/right/bottom`. Search normalises text by calling `replaceTurkishChars()` as an extension on strings.

All of those names come from shared code that has moved on. The base view model now offers `execute` where `dispatch` was. `HelpViewModel` is moving from `runOnUi(false) { ... }` to `execute(false) { ... }` in the same sweep, which is the same shape, so I'll follow that. The error handler to use is `showError`. The spinner popup types take `resource`, `itemIconType`, `decorations` and `itemSelectionEnabled`, and `SpinnerPopupContainerPadding` now takes `paddingStart/paddingTop/paddingEnd/paddingBottom`. `replaceTurkishChars` is a plain function that takes the string as an argument. Neighbouring screens are being adjusted to renamed APIs in the same sweep: `HomeFragment` uses property setters on `ProfileToolbar` and a renamed `badgeCount`. So this is catching up with the libraries, not a redesign.

I want the smallest change that keeps behaviour identical, so I'll rename call sites one to one. I won't add wrappers or aliases that would preserve the old names, because the other screens are moving to the new names directly. Padding changes from left/right to start/end. That only differs under right-to-left layouts, and the values stay 10 px on every side, so they are symmetric anyway. Single selection keeps its `true` value under the new flag name, so the popup still marks only the item matching `selectedFilterId`.

The nullable error text is the part that needs care. `NetworkResult.Error.error` probably can be null now, while the `onError` of `BalanceResultCollector` and `SearchResultCollector` takes a non-null string. I'll pass `value.error.orEmpty()` so a missing message becomes an empty string rather than a compile error or a crash. The open-invoice collector calls `onError?.invoke(value.error)` with a nullable callback, and its parameter type still needs a look. If it already accepts a nullable string, I'll leave it as is. An empty message reaching `showError` could show a blank error. How `showError` treats an empty string still needs checking, but that was already the case for an empty server message.

Nothing in the logic of `onBalanceListResult`, `updateProductList`, `isCompanyProduct` or the search filter changes. Search still trims the query, normalises both sides and matches `title` or `productOwner` case-insensitively. A null or empty query still restores `allProductItems`. The `shouldDispatchOnSuccess` flags keep their values: `false` for the initial balance load and `true` for search. `isUILoading` is also unchanged. That assumes `execute` carries the same meaning for its boolean that `dispatch` did, which I should confirm in the base class.

A test should pin down a few things. A search with Turkish characters in either the query or the item (for example ı/i or ş/s variants) matches the same items as before, and a null or blank query returns the full list. The filter popup yields four items with ids 0 to 3 and the dashboard, wifi, call and sms drawables, and only the selected id is marked. An error result with a null message reaches `showError` with an empty string and does not throw.